The date/time and timer encoding in WriteDataRequest calls a DataUtils helper named just `a`. It turns a short decimal string into one packed BCD byte, but nothing at the call site says so. Anyone reading or changing the date-and-time or timer packing has to open DataUtils to learn what each byte holds. The helper should have a name that says what it does, and every caller in this file should be updated to match. The bytes written to the device must stay exactly the same.

Today WriteDataRequest builds its date-and-time payload by calling DataUtils.a on the decimal string of each field. The fields are year (reduced by 2000 when needed), month (Calendar.MONTH plus one), date, HOUR_OF_DAY, minute and second. The first two millisecond digits go through the same call. The timer payload uses it too: timebaseWord * 10 + ms / 100 goes into the first byte and ms % 100 into the second. Each call turns a one- or two-digit decimal string into a single byte. The comments around the calls describe packed BCD, for example the third millisecond digit being shifted into the high nibble to make 0x30 for 123 ms. So `a` is a decimal-string-to-BCD-byte converter.

The problem is only that the name tells the reader nothing. When I trace these eight-byte and two-byte payloads, I have to carry in my head that `a` means "BCD-encode this string". That matters because the code here mixes BCD bytes with plain shifted integers, such as the Integer.parseInt of the third millisecond digit. With a descriptive name, it is clear at a glance which bytes are BCD and which are packed by hand.

I am choosing to rename the helper to toBcdByte rather than wrap it. A second, well-named method that delegates to `a` would leave two names for one operation, and the cryptic one would keep spreading. I am also not rewriting the encoding inline, such as computing tens << 4 | units at each call site. That would duplicate logic across four blocks and risk a behavioural change in device-facing bytes. A plain rename keeps the behaviour the same by construction.

Since the rename happens in DataUtils, every other caller of `a` across the project has to move to the new name too. No other file is part of this change, so those callers still need to be found. I still need to search for any remaining references, including in tests, and make sure no other class has its own method named `a` that could be confused with this one. If DataUtils is part of any public or reflective API, that needs a look as well. It is probably internal, but I should confirm before removing the old name outright.

The edge cases are the existing ones, and the rename does not affect them. Single-digit values like month 1 or second 5 arrive as one-character strings. The helper must keep treating them as the low nibble with a zero high nibble. The timer's first byte can reach two digits when the time base is nonzero, for example "12" for time base 1 and 200 ms. The year after subtracting 2000 is likewise two digits at most in the branch shown. None of this logic moves, so as long as toBcdByte has the same body as `a`, these cases behave exactly as before.

For tests, I would pin the exact byte output of the single and array date-time writers for a fixed calendar. One case should have a single-digit month and a three-digit millisecond value such as 123, so the 0x30 high nibble in the last byte is covered. The timer writers should be checked with time base 1 and 200 ms to confirm the "12" and "0" encodings. A direct unit test of toBcdByte should cover one-digit and two-digit inputs. Those tests should give identical results before and after the rename, which is the guarantee I want.